When a new dialog replaces one that is still showing, the old dialog's auto-dismiss timer keeps running and can close the new dialog too early. The path that dismisses a dialog right away also goes on to schedule a delayed dismiss. Each dialog should close only on its own schedule.

In cancelDialogThenShow I swap the dismiss listener that showThisDialog installs, so the new dialog is built only once the old one has gone. That swap also drops whatever the original listener did about the old timer. The timer is the Rx `subscribe` built from Observable.just(1), with delay() and observeOn. It stays alive, fires later, and dismisses whatever `alertDialog` points to by then, which is the new dialog. The fix is to call destory() inside the replacement listener before showThisDialog. I still need to check that destory() disposes `subscribe` and does nothing else that would harm the dialog about to be built.

Separately, in the timer setup there is a branch that dismisses the showing dialog straight away. It then falls through and still creates the delayed subscription. Returning at the end of that branch stops the stray timer. A test should pin both things down. It should replace a showing dialog and check that the new one stays up for its full cancelTime. It should also check that the immediate-dismiss path leaves no pending subscription.